The Java bindings tag each type with a jsii fully-qualified name under the scoped "@vellefen/cdk-ssm-documents" package. That scope no longer matches the name the JavaScript module is published under. Every class and enum's fqn has to match, or the kernel cannot resolve these types at runtime.

Today HardCodedInstallUninstallRepair carries a Jsii annotation whose fqn is "@vellefen/cdk-ssm-documents.HardCodedInstallUninstallRepair". The jsii kernel uses that string to link the Java proxy to the JavaScript type, so the prefix has to equal the assembly name exactly. The assembly is probably now named plain "cdk-ssm-documents", without the scope. If the strings disagree, object wrapping and type lookup fail, and the type probably cannot be instantiated from Java at all. The fix is to rewrite the fqn prefix to "cdk-ssm-documents." and keep the type name after the dot as it is. The module class, package and inheritance stay the same.

Fixing only this class would leave the bindings half-migrated. Every annotated type needs the same rename, including InlineScriptCode, BranchStep, the enums such as ResponseCode and DataTypeEnum, and impl classes such as WebhookImpl. The $Module class and the bundled assembly name probably need a check too, so they agree with the new prefix. A test should create or resolve a few types through the kernel, including an enum, and confirm that the lookup succeeds under the unscoped name.